The DAO getters on OqsDataBase have misleading names: getGachaDao returns a CircleInfoDao, getCabinetDao returns a GachaInfoDao, and getCircleDao returns a CabinetInfoDao. A comment has to warn readers about this. Each getter should be named after the DAO it returns so callers stop grabbing the wrong one.

Right now the abstract class declares three getters whose names point at the wrong DAO, and only a KDoc comment explains the mix-up. The generated OqsDataBase_Impl overrides them under the same wrong names. DataBaseUtils has to pair them with the right repositories: CircleInfoRepository gets getGachaDao(), GachaInfoRepository gets getCabinetDao(), and EggCabinetInfoRepository gets getCircleDao(). That works, but it is a trap for anyone adding code. Swapping only the return types would keep the short names, but I would then have to re-check every caller by type. Naming each getter after its DAO type (getCircleInfoDao, getGachaInfoDao, getCabinetInfoDao) makes the name and the type agree and lets me drop the warning comment.

Because OqsDataBase_Impl overrides these methods, its three overrides must be renamed too. The lazy repository fields and the deleteAll calls in init's IO coroutine also need updating. After the rename, the clearing still covers all three tables, and search history is left alone. I should search the project for any other callers of the old names. A test should confirm that each getter returns its declared DAO, and that init clears the circle, gacha and cabinet tables while keeping search history.